Local push calls break in two situations. If a game schedules or cancels a client push event before the SDK is initialised, the push service is never bound, because no context has been captured yet. If the game exits, which releases the SDK, and then initialises again in the same process, the push service is not bound a second time, so later push events are silently dropped. Push scheduling should work both before init and after a re-init that follows an exit, so games that follow either pattern still get their notifications.

In RastarSdkPush, setNormalClientPushEvent and cancelNormalClientPushEvent talk to pushService directly when it is available. Otherwise they build an Intent with appContext and bind RSPushService so that a later call can succeed. appContext is only captured at init or when showing a notification. A push call made before either of those therefore dereferences a null context, and no binding happens. The second problem is in the bound flag. It is set on connect and cleared on disconnect, but dispose leaves both it and pushService alone. On a real device, unbindService does not call onServiceDisconnected, so after userExit disposes, the object still thinks it is bound and holds a stale service. The next init then probably skips binding.

For the missing context, the simplest fix is to fall back to the application context that RastarSdkCore already holds when appContext is null, in both the schedule and cancel branches. I could require init before any push call, but games already call these early, so falling back is kinder. For dispose, I will reset bound to false and pushService to null after unbinding. Doing this in dispose is better than waiting on a disconnect callback that never arrives. The field comment on bound has to change too, since it currently says dispose does not reset it.

There are edge cases. The fallback depends on the core's getAppContext being non-null at that point. In the test, startApp probably sets that up, but I should check that the core captures the application context before init. Unbinding in dispose is wrapped in a try/catch that swallows exceptions. The reset therefore goes after that block, so it happens even if unbind throws.

In LocalPushTest I will pull the service stubbing into a helper and add two tests. The first calls schedule and cancel without initCore and asserts that a bound service connection exists. The second turns off Robolectric's setUnbindServiceCallsOnServiceDisconnected, so unbind behaves as it does on a device. It then inits, disposes the core, and asserts there are no bound connections. Finally it inits again and asserts the service is bound once more.